The test helpers are more verbose and duplicated than they need to be. InstallTest builds its own fake game directory by hand instead of reusing the setup that SetupActivityTest already has, and SetupActivityTest's activity-start helper is wordier than necessary. Test fixtures should be shared and lean.

In SetupActivityTest, start(Intent) stores the result of Robolectric.buildActivity in a local ActivityController only so it can call setup().get() on it on the next line. The variable adds nothing, and it is the only reason the ActivityController import is there. I will chain the calls directly and drop the import. Behaviour stays the same: the activity is still built with the same intent and run through setup().

The larger cleanup is in InstallTest.game(). It currently makes game/omt under the external files dir, asserts mkdirs, and writes level1.omt itself. I will call SetupActivityTest.installGame() instead, so both tests share one idea of what an installed game looks like. I still need to check that installGame builds the same layout under getExternalFilesDir(null). If it also asserts mkdirs, it probably fails when called twice in one test. The secret.txt file beside the game stays local to InstallTest, because only the provider test cares about it. The provider tests should still pin down both sides: game files are served, and secret.txt is refused.